This observer still sends its app events and runs its equality check through in-house helper wrappers, the checks and eventbus utilities, which the rest of the cashier app is moving off. Other observers now post straight to the shared default event bus. Events posted through the old hub may never reach subscribers registered there, so refund and takeout-refresh updates could silently go missing. The refund event's order payload also has to sit where subscribers now expect it. The observer should use the same event bus and null-tolerant equality check as its siblings, and behave the same otherwise.

Today the observer decides whether a commodity was saved with Checks.areEqual(Boolean.TRUE, saved), so a null value counts as not saved. After a full refund it builds an OrderRefundedEvent, stores the order in its order field and posts it through EventHub.getInstance(). When the takeout detail refreshes, it posts a TakeoutRefreshEvent the same way. Related observers already call EventBus.getDefault().post directly and use ToastUtils in place of the old tip helper. So this file is out of step: subscribers registered on the greenrobot default bus probably never see what EventHub dispatches.

I will switch both posts to EventBus.getDefault().post and swap Checks.areEqual for Intrinsics.areEqual, which other files in the project already import. Intrinsics.areEqual treats null the same way, so a null saved value still falls through to the not-saved branch instead of throwing. I will not write a local null check. Using the shared helper keeps this observer the same as the others. On the refund path the order has to go into orderWithTrade, which is probably what subscribers read now. I still need to check that OrderRefundedEvent has that field and that no remaining code reads the old order field. The event classes also need to be registered with matching @Subscribe handlers on the default bus.

A test should cover three things. First, a successful refund shows the success toast and posts exactly one OrderRefundedEvent to the default bus, with orderWithTrade set to the returned DTO. A null DTO should post nothing. Second, a takeout refresh triggers autoRefresh and posts a TakeoutRefreshEvent carrying the value. Third, saved set to TRUE moves the container position to 1, while FALSE and null skip that path.